The sound-category loading in the edit menu still goes through the old SortCallbacks helper, but the sort-loading code across the app is being unified under SortModelEx. The edit menu should fetch audio sort categories through that shared loader with the same behaviour: load only when both sound URLs are set, and ignore a callback that arrives after release.

Right now EditMenuHandler builds a SortCallbacks with the context, uiConfig.soundTypeUrl, uiConfig.soundUrl and the "audio" type. It does so only when both URLs are non-empty, and takes the result in onSortLoaded. That callback adds the list to sortApis only when sortApis and the list are both non-null, so a late response after release() does nothing. SubtitleDoodlePanel is moving to SortModelEx.SortDataCallback with onSortsLoaded and onDataLoaded. Leaving this class on the old helper would keep two loaders alive, so I point it at SortModelEx too. I keep the same constructor arguments and implement SortModelEx.SortCallback's onSortsLoaded.

I keep the guard body as it is. I also keep the URL check, so showSoundFragment still does nothing until sortApis is filled. I still need to check that SortModelEx takes these constructor arguments in the same order and starts the request on construction the way the old class probably did. I also need to see whether anything else still refers to SortCallbacks. A test should confirm that categories arrive when both URLs are set, that nothing loads when either one is empty, and that a callback after release() leaves state untouched.